The video list never shows its thumbnails. Each row displays only the description, and the image area stays blank even though every video carries an image address. Rows should fetch and show their thumbnail, with a visible loading indicator while the picture arrives, the same way the news list is meant to. Separately, after the video list is handed new data, the row count still reflects the old data, and the list the caller passed in can end up being changed by the adapter. New data should fully replace what is shown, and the caller's list should stay untouched.

Right now VideoAdapter2's getView fills only the description text and never touches the image view, so thumbnails never appear. The constructor that takes data passes the caller's ArrayList straight to ArrayAdapter, which uses that exact object as its backing store. The adapter keeps its own copies in items and filtered, but anything that changes the ArrayAdapter's list, such as clear and addAll, probably during filtering, would change the caller's list. setListData rebuilds items and filtered but leaves the ArrayAdapter's own list as it was, so getCount and getItem keep answering from the old data. With the short constructor, that list starts empty, so getCount stays zero after setListData.

For thumbnails I'll reuse the existing ImageLoader from the lazylist package, which NewsAdapter2 is also adopting. Each adapter gets one loader, made in both constructors, and getView calls DisplayImage with item.imageVideo, the row's ImageView, and a ProgressBar. The ViewHolder holds the progress bar so recycled rows don't look it up again. This means the row layout needs a ProgressBar with the id list_video_item_progress, and I still need to check that the layout has it. I'm using the shared loader instead of decoding bitmaps inline because it already handles caching and background loading. The load stays inside the existing null check on item.

For the data side, the constructor hands ArrayAdapter a fresh copy of listData so the caller's list is never its backing store. setListData, after rebuilding items and filtered, calls clear and addAll(filtered) so the adapter's own list and getCount follow the new data. This also makes the short constructor usable once setListData has run. I'm keeping the existing approach of building new list objects rather than refilling the old ones, and I'm extending the doc comment to say the adapter's list is refilled too. One thing to check is whether this adapter's filter hands back its internal list directly, because the news adapter is being changed to return a copy.

The test should use image addresses that the show server can actually serve. It should build the adapter, take a row, check the description text, and wait until the image view's pixels show the served picture. It should also check that filtering by description still narrows the rows, and that after setListData both getCount and the rendered row reflect the new data, not the old.